In the PK seat view, a seat that has been cleared by realLockMic carries no micro info. Two events still assume every matching seat has it. A user leaving a mic is handled through initList, and an update to the charm/PK values for seat locations arrives too. When either event hits such a seat, the view throws a null pointer exception and the room can crash. Both events should work on rooms with locked or cleared seats. Seats with no micro info should be passed over without error, and the other seats on both red and blue sides should update as they do today.

Right now initList walks redListDTOS and then blueListDTOS looking for entries whose location equals the bean's location. For each match it calls getMicroInfos().setUser(null), then setMicId(0), then notifies the matching adapter. The charm update works the same way. For every entry in getPkLocationCharmList it loops over both seat lists and, on a location match, calls getMicroInfos().setPkValue(...), then notifyItemChanged with payload 200 for red or 300 for blue. All four places dereference getMicroInfos() and never check it. A seat cleared by realLockMic has null micro info, so any of these paths can crash for that seat.

The guard needs different handling in each method. In initList I still want setMicId(0) and the adapter notification to run when micro info is missing. The seat is being emptied either way, and clearing the mic id is harmless. So I wrap only the setUser(null) call in a null check. In the charm update there is nothing worth doing for a seat without micro info: no object to hold the pk value, and no reason to redraw. So I add the null check to the location-match condition itself, and that skips the notify as well. I could instead create an empty micro info object for cleared seats. That would change what realLockMic leaves behind and could alter how the adapters render a locked seat, so I keep the change local to the guards.

Edge cases: the red loop and the blue loop each need the guard, because either side can hold a cleared seat. A location that matches more than one entry still gets handled per entry. The adapters probably also read getMicroInfos() when binding. They need a look to confirm they tolerate null, because initList still calls notifyItemChanged for such a seat. The 200/300 payload paths are no longer triggered for null seats, so they need no check.

A test should build red and blue lists with one seat whose micro info is null. Calling initList with that seat's location should not throw, and the seat's mic id should end up 0. A charm list naming that location should not throw and should leave the occupied seats' pk values updated.